The discussion screen calls the support library through short, unclear method names such as f().a(), transaction.b(...), f().e() and ButterKnife.a(this). These probably don't match the library API the project builds against, and they are hard to read. The fragment handling and view binding should use the library's real method names, with the same behaviour as today.

The replaceFragment method in DiscussionActivity takes a transaction from f().a(), calls b() with the container id and the fragment, calls a(null), and then calls c(). Judging by usage, these are replace, addToBackStack and commit. onBackPressed checks f().e() against 2 and 1, so e() is the back-stack count and f().c() pops. onCreate binds views with ButterKnife.a(this). I'm mapping each call to its public counterpart: getSupportFragmentManager, beginTransaction, replace, addToBackStack, commit, getBackStackEntryCount, popBackStack and ButterKnife.bind.

The back-press rules stay as they are. At two entries it pops one, and at one entry it finishes. Whatever follows those checks stays too. What happens at zero or more than two entries is also unchanged. I'm not fixing that here, because this is a renaming pass only. The same calls appear in MainActivity, MainTransportActivity and Forgot_PasswordActivity, and the adapter in AdminAdmissionActivity takes f() as well, so those need the same treatment. A test should push fragments and check that back pops at two entries and finishes at one.